When an instruction encoding calls another bit method, the generated LIR base class gets a fixed-length emit. But the call's code is placed through totalLen and codeOffset, which that emit does not declare. The generated emit should handle such encodings correctly, with the platgen test checking for the call.

Right now MethodCallBitPattern.fixedLen hands back the called pattern's fixedLen. So an encoding that calls a fixed-length bit method looks fixed-length itself. The generated emit then leaves out totalLen and codeOffset, yet the call code needs them. I want fixedLen to return -1 for method calls, so the emit takes the variable-length path and declares both. I could instead add those declarations to the fixed-length path too. But that path is probably shared by every fixed encoding, and the call is the only part that needs them. Returning -1 keeps the fix local. It does mean the generated _length helper in BaseLIRInstrTemplate should not take a trialLen argument when relToNext is -1, so argString should get null there.

The test on the Toy output should change to match. Instead of the inlined op1 bits at shift 48, I want to assert two things. First, the emit calls two_regs_emit(code, codeOffset, cgctx, op0, op1) and stores the result in delta. Second, the called method itself packs register b at shift 56.